The show/hide password toggle is implemented four times over: on the registration, password reset, account login and export phone-check screens. Each copy swaps the eye icon, switches the field's transformation method and moves the cursor back to the end. These copies can drift apart. We want one shared behaviour that every one of these screens uses, so that it stays the same on all of them.

In RegisterActivity, changeShowPassword flips passwordVisible and looks up iv_show_password. When the flag is true it sets activity_login_show_password and HideReturnsTransformationMethod. When it is false it sets activity_login_close_password and PasswordTransformationMethod. It then calls setSelection to the text length, because changing the transformation method moves the cursor. ResetPasswordActivity, AccountLoginActivity and ExportDataCheckPhoneActivity do exactly the same thing. Apart from the flag name, such as showPassword in the login screen, the only difference is that the other three use an ivShowPassword field instead of looking the icon up. So I am pulling this into a single static helper in ScreenUtils. That class already gathers shared view helpers like the delete dialog. The helper takes the EditText, the toggle ImageView and the visibility flag. I leave the flag in each activity, since every screen still owns its own state and the toggle handling around it. The helper only applies the current state, which keeps the call sites tiny.

ScreenUtils will need imports for EditText, both transformation methods and the app's R. The now-unused transformation imports go away from all four activities. One test should check each state: the right drawable and transformation are applied, and the selection lands at the text length, including for empty text.